In TagLibUtils, both the compatibility-mode check and the debug-mode check store the session attribute's string value in a local named `webUIMode`. That name is vague and identical in two different checks, so readers can confuse them. Each local should say which mode it holds, with no change in behaviour.

There are two methods in TagLibUtils that read a session attribute. One reads `webui_compat_mode`. The other reads a debug object, and when that object is null it falls back to `DIFStartupConfiguration.getDeveloperMode()`. Each method converts the value with `toString()` and returns true only when it matches "on" ignoring case. Both put that string in a local called `webUIMode`, which hides which mode is being tested. I'm renaming the first to `webUICompatMode` and the second to `webUIDebugMode` so they match their source objects, `webUICompatObj` and `webUIDebugObj`.

This is purely local naming. The null checks, the developer-mode fallback, the case-insensitive comparison and the if/else returns all stay exactly as they are. I'm leaving the verbose if/else as it is so the change stays a rename and nothing more. It matches the naming cleanups elsewhere. Existing tests only need to keep passing: on/ON gives true, other values give false, and a null debug object falls back to developer mode.